The query and delete helpers in the news DAO classes carry extra local variables that serve no purpose. In `NewsInfoDao`, each filter is built through a raw `Where` variable, which draws raw-type warnings and adds lines without adding meaning. `NewLotteryDao` does the same with one-off builder variables that are used once and then dropped. I want these methods to read as single, direct ORMLite calls with the now-unneeded imports gone. Every query and delete must keep exactly the same filters, columns and error handling, so callers see no difference.

Today every filtering method in `NewsInfoDao` gets a builder from `dao`, stores `builder.where()` or `deleteBuilder.where()` in a raw `Where wh`, chains `eq(...)` and `and()` calls on `wh`, and then calls `query()` or `delete()` on the builder. This covers the lotteryID/index/type pair, the index/TypeCode/LotCode pair, and the index-two query and delete. `Where` is used without type parameters, so the compiler warns about a raw type, and the variable exists only to be chained on once. In `NewLotteryDao`, the replace-all method keeps a `DeleteBuilder` just to call `delete()`, and the query method keeps a `QueryBuilder` just to call `query()`.

The builder's `where()` creates a new `Where` object, stores it on the builder and returns it. Chaining the conditions straight off `where()` therefore puts the same clause on the same builder as going through `wh`. The simplest fix is to chain directly in each method and drop the `Where` import from `NewsInfoDao`. I could instead give the local a full generic type, `Where<NewsInfo, Integer>`, which would silence the warning. It would still leave a variable whose only job is to be chained once, so inlining is cleaner. In `NewsInfoDao` I keep the `DeleteBuilder` and `QueryBuilder` locals, because each builder is used twice: once to add the where clause and once to run it. In `NewLotteryDao` the builder is used only once, so I inline `dao.deleteBuilder().delete()` and `dao.queryBuilder().query()` there and drop both builder imports.

Behaviour has to stay the same in every detail. The column-name strings ("lotteryID", "index", "type", "TypeCode", "LotCode") stay exactly as they are, including the comment warning that they track NewsInfo field names. Each try/catch keeps its current shape: the query methods still return null when something throws, and the delete methods still only print the stack trace. In `NewsInfoDao` the `deleteBuilder` is still created outside the try, as it is now. In `NewLotteryDao` the replace-all flow keeps its current order, with the delete first and then the per-item `create` loop inside the same try. So a failed create still leaves the table partly rewritten, as the comment there says. Other DAO classes in the project probably follow the same pattern and may deserve the same cleanup, but that needs a separate look.

A test should pin down that the filters are unchanged. Seed rows that differ in lotteryID, index, type, TypeCode and LotCode, then check that each query returns only the matching rows. Check that each delete removes only those rows. The index-two query and delete should touch only rows with index 2, and the `NewLotteryDao` replace-all should still clear the table before inserting the new list.